BarclaysRequestQueue overrides queue methods under unclear names such as ZJu, NJu, qJu, TJu, IJu, JJu, mJu and SJu. These do not match the RequestQueue API that the rest of the code calls, which is stop, finish, cancelAll, getCache, getSequenceNumber, start and add. Because of this the wrapper does not line up with the base class, and callers cannot use it as a normal queue. The wrapper should expose and forward the standard queue operations, and add should still wrap requests with the connection configuration.

Right now the wrapper holds a delegate RequestQueue and overrides a set of unclear method names, each forwarding to the same-named method on the delegate. The one exception is the stop-like method, which also calls super. SJu wraps any request that is not already a BarclaysRequest in a new BarclaysRequest carrying the configuration before handing it on. Callers such as SettingsLoader need getSequenceNumber, and BarclaysRequest is being moved to the standard Request names too. That means the queue has to speak the standard RequestQueue vocabulary, or its @Override annotations and callers won't compile.

I'll rename each override to its standard counterpart and keep the bodies as they are: stop still calls super.stop() before delegate.stop(), and add keeps the instanceof guard so requests are never wrapped twice. The two cancelAll overloads, one taking a RequestFilter and one taking an Object tag, must both stay, and overload resolution has to pick the filter version when a filter is passed. A test should check that add wraps a plain Request exactly once and passes a BarclaysRequest through unchanged. It should also check that cancelAll(tag), getCache, getSequenceNumber and start reach the delegate.